On a phone-sized screen, the year and day charts paint only part of their view's width, while the natal chart fills it. When a chart is wider or taller than its view and auto scale shrinks it, it should still cover the whole view as an unscaled chart does. Taps should also land on the cell under the finger. As it stands, the shrunken charts look broken next to the natal one.

Right now, with autoScale on, onDraw in MingPanView computes getWidth()/wanted and getHeight()/wantedHeight. With keepRatio it uses the smaller of the two. It then scales the canvas by each factor capped at 1. The painter has no idea this happens. BaseChartView.getWidth() and getHeight() return the parent's raw size, so the painter lays itself out for the full view in view pixels, and the canvas scale then squeezes that layout into a fraction of the view. That is why the year and day charts leave a strip on the right. Touches are also still in view pixels while the drawing is in shrunken painter units, so hit positions drift.

My fix is to compute the effective sx and sy once, defaulting to 1, and store them on the adapter before draw. BaseChartView then reports its width and height divided by that scale, which is the host's size in painter units. The painter fills the whole view after scaling, and the unscaled case does not change. onTouchEvent divides the event location by the same factors, so touches map into painter units. I would rather do this than drop the canvas scale, because auto scale is still needed for painters whose content really is wider than the view. One edge I still want to check is a view measuring zero: the scale would then be zero, and dividing by it could be a problem if a draw or touch ever reaches it.

Separately, BaseChartView.drawText treats y as a baseline, while the painters stack lines by their top. I'll route it through drawLabel. A Robolectric test in native graphics mode at 360dp xhdpi should draw the year and day charts into a 720×1080 bitmap and assert that the rightmost painted pixel lies beyond 95% of the width.